AreaRaceListActivity still reaches the race API through AppModule's getter-style accessor, which no longer matches how the module is used elsewhere. It should call the service through the module's property so that its area race list and weather requests keep compiling and behave exactly as before.

This activity makes two calls through AppModule.getService(). One is listAreaRaces, with the launch "area_id" extra and the applyLifecycle transformer. The other is getWeather, with the moji host, coordinates and appcode, bound through applyLifecycleOnDestroy. Elsewhere, callers are moving from getService()/getNewService() to a property form, AppModule.service and AppModule.newService. ApiClient now holds a lateinit service that is set in onRetrofitReady. Keeping this activity on the getter form probably leaves it out of step with the rest, or stops it compiling once the getter is gone.

I only change the receiver expression. The request arguments and the compose/subscribe chains stay as they are. A lateinit property throws if it is read before onRetrofitReady has run. Both calls happen while the activity is running, so this is probably fine, but it is worth checking. Other callers, such as HomeFragment, RunningActivity, WebViewJsBridge and UploadSportDataActivity, move in the same way. A build is the main check, plus a quick smoke test that the must-run strip and the weather header still load.